When a tabular model is imported, a measure expression that refers to a measure defined in a different table is not always resolved. It works only when the referenced table happens to come earlier in the model. Otherwise the reference is missed because that measure has not yet been registered. The import should resolve measure references correctly regardless of table order, so that lineage for measures is complete.

Today the import loops over the schema's tables once. For each table it sets the expressions of the calculated columns. Then, for each measure, it creates a MIRMeasure, gives it a name and the native type "Measure", adds it to the dimension with addFeatureUniqueName, and immediately calls setExpression on it. Because creation and expression parsing happen in the same pass, an expression can only find measures from tables already visited, plus the earlier measures of its own table. A reference to a later table, or to a later measure in the same table, finds nothing. The same holds for column expressions that name a measure of their own table, since columns are processed before the current table's measures.

The fix is to split the work into two passes. First, every table's measures are created and registered. Then the existing loop sets the expressions. I keep the created measures in a list in schema order and walk it with an iterator in the second pass. Both passes go over schema.getTables() and DataModelSchema.getObjects(table, "measures") in the same order, so each next() lines up with its JSON measure. Looking a measure up by name with getFeature would also work. But addFeatureUniqueName may rename a measure when its name collides, so the iterator is more reliable.

Tests should cover a measure that references a measure in a later table, a measure that references a later measure in its own table, and a calculated column that names a measure. In each case the expression should resolve.